In the college e-learning dashboard tests, two tests, the regular timed test and the failed-submission test, each repeat the same long run of steps. Each one opens the dashboard, waits for the day's test title in its row, opens the exam, waits for the questions and picks the second option of the first question. Any change to how the regular test is reached has to be made in both places, and the copies can drift apart. I want that shared setup written once. Both tests should keep checking exactly what they check today.

Right now `regularTimedTest` and `aFailedSubmissionIsToldAndKept` both start with `regularTestToday()` and then each runs the same sequence. It opens `ElearningDashboardCollege`, finds `txtposition2` inside `layregulartest`, and waits until its text starts with "Sums test". It clicks the row and opens `ElearnRegularExamActivity` from `nextScreen(d)`. It waits for `listexamview` to have children, then clicks `optRadBtn02` on the first child. The two copies already differ a little. The timed test carries the comment about the title sitting in the test's own row and the "2 + 3 = 5" note, and the failure test has neither. That small drift is the reason to merge them now.

I'll move that sequence into a private helper that returns the exam activity with its first question answered. Once the helper returns, the two tests go their own ways. The timed test submits, confirms the dialog, and checks the stored `CollegeAnswers` row for option "2", the student id and `Correct` = "1". The failure test stops `StubServer` before it submits. The helper should end right after the answer click and leave submission to each test, because the failure test has to stop the server between answering and submitting. I considered folding submission into the helper behind a flag, but it would hide the one step that makes the two tests different.

`regularTestToday()` stays in each test rather than moving into the helper. It returns the `AppController` that the timed test uses for `getStudentId()`, and keeping the call at the top of each test keeps the setup visible where it is used. The helper will be declared `throws Exception`, like the tests, because `open` and `pump` are called inside it. I'll keep the row and arithmetic comments in the helper, so they now cover both tests.

Nothing outside this test class changes. The assertions have to stay exactly as they are: the title wait, the question-list wait, the stored answer fields, and whatever the failure test checks after its dialog. That way the two tests pin down the same behaviour as before. Running both tests once the helper is in place should show they still pass, and that the failure path still reaches its dialog after the server is stopped.